The generic yes/no confirmation overlay in FloatWindowManager goes by misleading names. Its show method shares a name with the key-pick window's methods, its hide method carries a "2" suffix, and its field is called keyNameWindow. Callers easily pair the wrong show and hide calls. The confirmation helpers should be named for what they do, with behaviour unchanged.

Today FloatWindowManager has an overload of showKeyPickWindow that takes an Activity, a title and a ConfigDialogHelper.ConfirmCallback. It builds a ConfigDialogHelper into the static keyNameWindow field. Only hideKeyPickWindow2 clears that field. The plain hideKeyPickWindow clears the separate keyPickWindow field, and the comments in both places have to warn about the mismatch. In this view, the unsaved-changes prompts call the overload, and one onCancel path calls hideKeyPickWindow2. I want the names to make the pairing obvious rather than rely on comments. So I'm renaming the field, the show method and the hide method to confirmation-dialog names and leaving hideKeyPickWindow alone, since it really does manage the key-pick window.

This is a pure rename with no logic change. Every caller has to move together: this view, FloatSelectConfigView, SaveConfigFloatView, FloatKeyConfigController, FloatKeyConfig, VirtualKeyFloatWindow, ConfigDialogHelper.close and the hide-all routine. The main risk is a missed call site. The compiler should catch it because the old names go away. A check should confirm that canceling the prompt still dismisses it.